MoreActivity looks up the input method service with a hard-coded string instead of the framework's named constant. Other activities reach the same service in inconsistent ways. This is a readability and consistency cleanup: every lookup should use the standard constant, and keyboard hiding should behave exactly as it does today.

Right now hideInputMethod(View) in MoreActivity passes the literal "input_method" to getSystemService. It casts the result to InputMethodManager and, if the manager is active, hides the soft keyboard for the given view's window token. That works, because the literal equals the value of Context.INPUT_METHOD_SERVICE. But it is a magic string that a reader has to recognise, and a typo in it would not fail at compile time. So I want the named constant and an android.content.Context import.

WhoisSeekActivity currently reaches the same constant through instance expressions, WhoisSeekActivity.this.INPUT_METHOD_SERVICE and getApplicationContext().INPUT_METHOD_SERVICE. I am moving those to Context.INPUT_METHOD_SERVICE too, so both activities read the same way. Behaviour should not change: the isActive check and the hide flag stay as they are. No real test is needed beyond checking that the keyboard still hides when hideInputMethod runs.